On the details screen of a series, a whole season can't be marked unwatched at once. Each episode has to be reset separately, which is slow with a TV remote. A long press on a season should open the season menu, and that menu should offer "mark season unwatched" to match the existing season-level action.

The season row in DetailsScreen gets focus handling through onFocusDown and seasonsRowRequester. It takes no long-press callback, so a long press on a season does nothing. The screen already has a season menu, chosen by setting seasonMenu to a season. That menu builds its DrawerAction entries from seasonEpisodes and videos, and one of them passes meta?.id, type, name, poster and an ArrayList of the episodes onward. I want to wire onSeasonLongPress so it sets seasonMenu to the pressed season. That reuses the same menu state and avoids a second dialog.

In the menu I'll add a DrawerAction labelled with a new details_mark_season_unwatched string and the Visibility icon. It calls libraryViewModel.markSeasonUnwatched(meta?.id, seasonEpisodes, videos). This probably means adding that method to the library view model, adding the string resource, and adding the onSeasonLongPress parameter to the seasons row composable. meta?.id can be null, so markSeasonUnwatched should do nothing in that case. A test should check that every episode in the season is cleared and that other seasons are left alone.